The Signal class has accumulated noise that makes it harder to read and produces IDE and compiler warnings without changing behaviour. In the zero-phase filtering routine, a loop index is needlessly copied into a separate variable. The SVD results are cast when no cast is needed, and the mean divisions carry redundant numeric casts. Please clean these up with no change to numerical results.

In the filtering routine, a method-level `int k` gets assigned from the loop counter `i` and is then used only as the array index in two loops. One is the warm-up loop that runs `iirFilter.step(x[k]-mean)` for i from `init` (20) down to 1. The other runs from `len` to the end of `x`. Indexing with `i` directly gives the same elements in the same order, so I drop `k` completely. In the SVD code, `svd.getV(null, true)` and `svd.getW(null)` are cast to `DenseMatrix64F`. Since I'm removing the casts, the `svd` object's declared type probably already returns that type; I still need to check the declaration so the code keeps compiling. In both mean-centering helpers, the casts `(double)x.length` and `(float)x.length` add nothing, because compound assignment `mean/=x.length` already promotes the int to the type of `mean`.

None of this should change any computed value. That includes the float version, where the division is already done in float. The existing tests for filtering, SVD ordering and mean removal should pass unchanged. Pinning down exact outputs for a fixed input before and after the cleanup would confirm it.